Tests for the data and remote layers are wanted in their own subpackages, next to the classes they cover. Today those tests cannot use the shared app test helper: it only serves tests in its own package. It should be reachable from any test package.

TestApp is public, but start(), editData() and prefs() are package-private, so only tests in the top-level app package can call them. A test for the schedule data that lives in the data subpackage needs TestApp.start() in its setup to get a fresh copy of the data file behind the local transit server and to reinitialize ScheduleData. Without that it has no server and no clean state. The other option is to keep every test in the top-level package, but that takes away access to the data classes' package-level fields, such as ScheduleData.routes and routeSelections, which the new data test reads and sets directly.

The smallest fix is to make these three helpers public. prefs() and editData() will probably be needed by the same subpackage tests to seed preferences and tweak the server data. Other helpers, such as mapScreen, stopAll, message and shownDialog, are used only from the same package and can stay as they are for now. Nothing about their behaviour changes. A test in the data package that calls TestApp.start() and then loads routes is enough to prove the access works.